The feedback screen crashes the app when the user submits feedback and then goes to another screen before the server answers. When the success or error response comes back, the screen is no longer attached, and the code touches things that are gone. Leaving mid-request should be harmless: the late answer should simply be ignored. Also, each visit to the feedback screen builds a fresh network request queue, though the app already keeps a shared one, so visits waste resources.

Today the submit path hands a signed FeedbackRequest to Volley. In onResponse it checks response.getStatus() for 200, dismisses progressDialog and shows messages. onErrorResponse dismisses the dialog and builds a Snackbar on getActivity().findViewById(R.id.fragment_feedback). If the user opens another drawer item, such as help, while the request is in flight, the fragment detaches. getActivity() then returns null, and the callback throws on that dereference. The root cause is that nothing checks whether the fragment is still attached when the callback runs.

The smallest fix is an early return in both callbacks, right after the logging, when getActivity() is null. Nothing on this screen is left to update, so dropping the answer is right. Cancelling the request when the view is destroyed would also work, but it needs tags and a lifecycle hook. It also risks losing feedback the server may already have received. I still need to check whether the dismiss call on the dialog alone is enough if the dialog outlived its window, but the guard covers the reported path. onCreateView also calls Volley.newRequestQueue(getActivity()) each time, which starts new dispatcher threads on every visit. I'll take the queue from ImageLoaderManager.getInstance(getActivity()).getRequestQueue() instead, since that singleton probably already owns one queue for the app.

The test should fill in the message, pick a store, and press feedbcakSubmitButton while the fake server holds its reply. It should then open help from the drawer before releasing the reply, and expect no crash.